Interaction sources are typed as the local ButtonShape2 instead of Compose's MutableInteractionSource. Values therefore don't match what Compose foundation APIs expect, and the name misleads readers. The wanted result is that everything carrying an interaction source, including RtlOrientationLambda's third field, uses the real Compose type.

Today RtlOrientationLambda stores its third constructor argument, contentModifier, as a ButtonShape2, alongside an OrientedOffsetState config and a scrollable flag. The same ButtonShape2 type appears wherever Compose would hand around an interaction source. Examples are the remembered value passed to LocalIndicationKey.indication, the argument to ClickableModifiers.clickable, the parameters of ScrollableModifierNode, and the fields of ActionElement and StateChangeElement. So this value is an interaction source going by the wrong name. I'll retype the field and constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource and add the import.

I keep the field name contentModifier even though it is unclear. Renaming it would ripple into callers for no real gain. I'm not adding a wrapper or an adapter, because the type should match end to end. Every producer and consumer has to move together: callers that build RtlOrientationLambda, the remember blocks that create DefaultButtonShape2 and then cast it, and the modifier nodes that receive the value. The casts only hold up if DefaultButtonShape2 really is, or implements, MutableInteractionSource. I still need to check that. A compile plus a test that runs a click path and observes the interaction events is what pins this down.